The phone-verification flag is set in several places with bare numbers: 0 for unverified and 1 for verified. The guide branch in MainActivity uses one, and PhoneSetCheckActivity uses both. Readers have to remember what each number means, and nothing stops a caller from writing some other value. I want these calls to use named values everywhere so that the meaning is obvious and consistent. Behaviour must not change. While I'm in MainActivity, I also want a little clutter tidied up.

Today MainActivity's onCreate calls Global.setPhoneValid(this, 0) when Global.needShowGuide is true. PhoneSetCheckActivity writes 1 after a successful check and 0 after saving a new number, and it explains each number in a comment. I'll give the two states names that sit next to the phone-related code in the com.quatetra.constant package, as PhoneConstant.VALID and PhoneConstant.UNVALID. These must keep the exact integers 1 and 0, because the stored value is probably read back elsewhere and may already be persisted on devices. I'd rather not switch to a boolean or an enum. Global.setPhoneValid takes an int, and changing its signature or the stored type would ripple into storage and every reader. Keeping int constants changes only the call sites. Readers that compare against literal numbers still need a look, so they can use the same names.

While editing MainActivity I'll fold the three temporary Button locals into direct casts when saving tab3Drawabels, tab1Drawabels and tab0Drawabels. Their values are unchanged. I'll also drop the stray semicolon after run() in the anonymous thread. In UpdateInfoTask, a call to Global.getImportCnt has its result discarded, so it goes. The PhoneSetCheckActivity comments should refer to the names instead of the numbers. A test should pin down that after the guide path and after a new number is sent, the stored flag reads 0, and that after a successful check it reads 1.